The same email-format regex is copied as its own field into the login, registration and forgot-password screens. A fix to one copy can silently miss the others. Email validation should come from a single definition so all three screens always accept the same addresses.

ForgetPasswordActivity keeps a package-private copy of emailPattern, identical to the ones in LoginActivity and RegisterActivity. It passes that copy to ToolsUtil.checkPattern before checking network connectivity. Because the string is duplicated, the copies can drift apart. I want one owner. LoginActivity already holds the pattern next to passwordPattern, so I'll make its field static and refer to LoginActivity.emailPattern from here and from RegisterActivity. A new shared constants holder is another option, but for a single string, reusing the existing field costs the least. These activities probably share a package, which is why package-private static access should work; that still needs a compile check.

The regex text stays the same, so what gets accepted doesn't change. Behaviour here also stays the same: empty input still gives the "cannot be empty" toast, and a malformed address gives the format toast. A test should confirm that all three screens accept and reject the same sample addresses.